When the domain directory system property is not set, the Util class fails to initialise and every caller breaks, even those that never touch domain paths. It should load anyway, like the documented behaviour where the domain and server directory entries hold paths starting with "null".

The static setup of fileMap puts DOMAIN_DIR in unconditionally with new File(System.getProperty(FILE_OBNEFEN_EAS_DOMAIN_DIR)). When the property is absent, getProperty returns null and the File constructor throws a NullPointerException during class loading, so the whole class becomes unusable. SERVER_DIR does not have this problem because it builds its path by string concatenation, which already turns null into "null". The comment above says both entries are meant to hold "null"-prefixed paths in that case, so the DOMAIN_DIR line simply does not match it. Wrapping the value in String.valueOf brings DOMAIN_DIR in line with SERVER_DIR and with the comment.

I could instead leave DOMAIN_DIR out when the property is missing, as the domain-checking keys do. That would change what getFile returns for DOMAIN_DIR, though, and the comment explicitly calls this entry unconditional, so I keep the smaller fix. A test should load the class with the property cleared, check that getFile(DOMAIN_DIR) yields a path of "null", and check that the keys which depend on the domain still throw.